In the PK room info view, when the current user is the host, a follow button can show up on the host's own profile. This happens whenever the view re-applies its follow and fans-club flags. Users should never be offered to follow themselves. The follow button for the self-host should stay hidden through later state refreshes.

`setHost` is given `isSelfHost`, and probably uses it to hide `hostFollowButton` at setup. But the view does not remember it. Later, the method that re-applies flags calls `setHostFollowState(hostFollowed)` to sync the follow and fans-club buttons. That probably makes the follow button visible again whenever the host is not followed. For a self-host, "not followed" is the normal case, so the button comes back on their own avatar.

I'll keep a `hostIsSelf` field, set from `isSelfHost` in `setHost`. After the refresh calls `setHostFollowState`, I'll force `hostFollowButton` to GONE when it is true. I'd rather not touch `setHostFollowState` itself, because it probably runs from other paths, like follow results, where the self check doesn't apply. Other callers of `setHostFollowState` still need a look, in case they can show the button too. A test should cover both cases. With a self-host, the button stays GONE after the flag refresh. With a non-self host, visibility still follows the follow state.